When a user adds a mosque, the request to Google Places tags it with a bare numeric type id, explained only by a comment. That is hard to read and easy to get wrong. The request should name the mosque place type in readable form, and it must still send the same type.

Right now addGoogleMosque builds an AddPlaceRequest from the mosque name, the newMosque location and the address text. For the type list it passes Collections.singletonList(Integer.valueOf(62)), and a comment says 62 means mosque. I'd rather use Place.TYPE_MOSQUE from the Places API. It reads by itself, so the comment can go, and it doesn't depend on someone remembering the number. That needs an import of com.google.android.gms.location.places.Place. Autoboxing gives List<Integer> just as the explicit valueOf did, so the request's argument types don't change.

The placeholder phone number, the website URI and the result callback all stay as they are. Elsewhere, the same cleanup swaps the raw Calendar field numbers 11 and 12 for HOUR_OF_DAY and MINUTE. It also replaces the literal retry policy (2500, 1, 1) with Volley's DefaultRetryPolicy defaults. I'll check that those defaults keep the current behavior, since that part could change it. For this file, a test should pin down that the request still carries a single type equal to TYPE_MOSQUE. It's probably 62, but I'll confirm that too.